The list adapter opens database handlers on delete-all, on the item button click, and on minus and never closes them. The database helpers also leave cursors open. Android then reports leaked SQLite connections, and resources pile up as users tap through the list. Every handler and cursor should be released once its work is done, with no change in behaviour.

The delete-all path creates a DatabaseHandler, calls deleteAlleEintraege, and then drops the handler without closing it. The item click handler does the same after it picks between its branches, one of which toasts "Geht nicht". The minus handler is odder: it builds a throwaway new DatabaseHandler(context) whose result is discarded, then calls Eintrag.minus1, which opens its own handler. Each of these leaves an open helper behind. I could hold one handler per adapter, but the rest of the code creates a handler for each use. So the smallest consistent fix is to close each one right after its last query: after the deleted count is read, and before observlet.triggerObservers and notifyDataSetChanged, which probably query again.

The purpose of the throwaway handler is unclear. Rather than delete it, I close it at once, which costs nothing. Eintrag.plus1 and minus1 need the same close, and the DatabaseHandler methods that read cursors must close them before they return. A test should check that delete-all still returns and toasts the right count, that plus and minus still update _Anzahl, and that getEintragsAnzahl on a fresh handler still works after these calls.